The help menu shows nothing useful when no help themes have been loaded yet: an empty theme list gives just a label and no scroll list, so the user has no way into help. Before the help texts arrive, the menu should still offer one help entry that opens the help, and each row should show a readable label rather than none.

Right now MenuBuildTask builds the help menu from listState.items. When that vector is null or empty it skips the ScrollList and shows only the label. Each row it does build is an IconTextItem2 created with a null label, so the row's text is empty. The empty case is the normal one before the help texts are read. In that state the user lands on a menu with nothing to select, which is the gap to close.

I'll handle the empty case by putting a single default Genres into items before the list is built. The existing loop then makes one row whose ShowHelpCommand asks for help with no theme id. I prefer this to a special branch that builds the row by hand, because it keeps one code path. A null vector stays as it is, with just the label. I'll also give each row Strings.texts[89], the text already used for the top bar, in place of null, and update the comment to match. ShowHelpCommand probably needs a check that a Genres with no id asks for the general help. A test should open the menu with an empty list and confirm there is one labelled row and that FIRE on it reaches the help.